Only ScreensTest clears the remembered time of the last tap before each test. Any other test that starts the app through the shared helper can have its first tap wrongly treated as a fast repeat and dropped, because Robolectric keeps statics between tests but restarts the clock. Every app start in tests should begin as a fresh process with no prior tap.

Right now ScreensTest, in its @Before, uses reflection to set ClickUtils.lastClickTime to -500L and then calls TestApp.startServer(). The reason is that Robolectric keeps static fields between tests but restarts the clock. So a tap recorded by an earlier test can make the next test's first tap look "fast", and it gets swallowed. TestApp.startApp() already resets PreferenceUtils.instance to mimic how Android starts a new process. The tap timestamp is the same kind of per-process state, so it belongs in that helper rather than in one test class's setup.

I'll do the reset in startApp() next to the preferences reset, inside the same try block. A missing field then throws AssertionError just as it does for preferences. After that I drop the @Before code in ScreensTest along with its now unused ClickUtils and Field imports. I'll also update the startApp() javadoc to mention the cleared tap. The value stays -500L so the first tap is not treated as a repeat. A test should check that the first card tap after startApp() opens its screen, even when an earlier test has already tapped.